The banner ad handler no longer fits the rest of the app, so the child list screen cannot show its banner. It still implements the old billing-listener callbacks and depends on helper classes the project has since dropped. It also reads the "hide banner" preference under an empty key, so the user's stored choice is never honoured. I want the handler to build against the current billing listener and shared utilities, and to respect the stored preference when loading, resuming and reacting to settings changes. The child list can then host a working banner in its ad container.

BannerAdHandler implements BillingListener from app.core. It overrides onPurchasesUpdated(LinkedHashSet) and resumeIfConsented(). The listener interface now lives in the core package and has a different shape: onInvalidPurchases(Set), onSettingsChanged() and onSkusLoaded(HashMap<String, String>). With the old overrides the class fails to compile, and ChildList now creates the handler with container id 2 and calls loadAd, resumeAd, pauseAd and destroyAd. So I have to bring the handler in line with the interface first.

The mapping is mostly a rename. The old resumeIfConsented body moves into onSettingsChanged: if the flag is set and the banner is running, call resumeAd. The banner doesn't care about invalid purchases or product prices, so onInvalidPurchases and onSkusLoaded get empty bodies. I'll add a short comment on the price one so nobody later thinks it was forgotten. The import changes from app.core.BillingListener to core.BillingListener. LinkedHashSet is no longer used, so its import goes and Set comes in.

The constructor and the code-value path still call ByteDecoder.decode(..., true) from app.codec, which is no longer available. The project already has java.util.Base64. Base64.getDecoder().decode gives the same byte array for these inputs, and the XOR loops against StringUtils.encodeToBytes stay as they are. StringUtils now lives in app.util and returns UTF-8 bytes. I'd rather use the platform decoder than add another small helper class. One thing still needs a look: java.util.Base64 only exists from a certain Android API level, so I should compare that with the module's minSdk. If it doesn't hold, android.util.Base64 is the fallback.

The inputs are empty strings right now. The decode then returns an empty array, and the XOR loop never runs, so the `i % key.length` division by a zero-length key is never reached. That is fine today, but it only works because both strings are empty. If someone fills in the encoded value but leaves the key empty, the loop will throw. I'll leave the loop logic alone here.

The preference read is the part that actually misbehaves. loadAd, resumeAd and the settings callback all call preferences.getBoolean("", false), which is probably never the key anything writes, so it always falls back to false. I'll replace the empty string with the key the rest of the app stores the flag under, "qv54tbtyb54w", in all three places. testMode is read from GrowthTrackerApplication.firebaseTestMode, and that field now seems to be GrowthTrackerApplication.isInitialized, so I'll point the constructor there. Before relying on it I still need to check that it means what resumeAd assumes. Otherwise the `!testMode` guard could suppress the banner every time.

For tests, I want a handler built with container id 2 to look up child_list_ad_container. With the stored flag true, loadAd should set the container to visibility 8 (gone) and return early. resumeAd should only proceed when appLoads minus lastAdError is at least 5, testMode is false and the flag is false. onSettingsChanged should call resumeAd only when the flag is set and running is true. onInvalidPurchases and onSkusLoaded should do nothing. A simple check that both empty decodes yield an empty ad unit string without throwing would also catch any regression in the XOR loop.